The Engine class has arithmetic that carries needless noise: a redundant cast to long when sleeping, and text-width and glyph-advance expressions that subtract a literal zero or wrap terms in extra parentheses. Tidy these expressions so they are easier to read, with identical behaviour.

Right now `sleep` passes `(long) ms` to `Thread.sleep`. An int widens to long implicitly, so the cast adds nothing. In the width measurement loop, the non-zero-font branch adds `(offsets[glyph + 1] - offsets[glyph]) - 1 - 0`. In the drawing loop, x advances by `charWidth - 1 - 0`. Subtracting zero is a no-op. The parentheses don't change evaluation either, because subtraction is left-associative. I'll drop the cast, the `- 0`, and the grouping. The results stay bit-for-bit the same.

I'm keeping the font-0 branches as they are. They use `+ 1` where the others use `- 1`, and the cleanup must not merge or reorder that logic. Engine is the only class that gets this kind of expression-only tidying, with no semantic edits. A test should confirm that the measured string width and the final x position after drawing are unchanged for both font 0 and a non-zero font.